The two ticket filter implementations for open-jaw and simple search declare their filter lookup and their list of filter groups with differing generic types, and these no longer match the shared filters contract. Both should follow one typing, so they compile and callers get the same lookup behaviour.

In OpenJawTicketFilters, `items` is built as `listOf(proposalFilters) + segmentFilters.values`. Its element type is inferred from those groups. `findFilter` is declared with the bound `T : Filter<*>?`, which allows a nullable type argument. SimpleSearchTicketFilters uses `Filter<out Any?>` instead. The shared base these override probably now expects `items` as `List<Filter<Any>>` and `findFilter<T : Filter<out Any>>`, so both overrides have to use that exact bound. Relaxing the base to star projections is the other route, but that would spread to every caller, so I'll keep the change inside the implementations.

For `items`, I'll cast the combined list to `List<Filter<Any>>`, as in SimpleSearchTicketFilters. The cast is unchecked, but the groups are only read through it, so it should hold up in practice. The lookup body stays as it is: the segment's items come first, then the proposal items, then `filterIsInstance(type).firstOrNull()`. Tests should pin down that a segment filter shadows a proposal filter of the same type, that an unknown segment falls back to the proposal filters, and that the proposal group comes first in `items`.